The close-all margin order confirmation screen is being rebuilt, and its view model does not yet offer what that screen needs. The screen has to let the user choose between closing every margin position and closing only day-trade ones. It also needs to read the insider confirmation, clear the order state, tell whether a PIN is required and whether the session credential is still present, and start and load the trade PIN input. Without these the new screen cannot be wired to the existing view model.

MarginOrderCloseAllViewModel already holds most of what the confirmation screen needs: insiderConfirmed, resetOrderState, tradePinInput, loginSessionHolder and clearTradePin. The new screen uses its own vocabulary, though. It asks for confirmed, clearOrderState, isPinRequired, isCredentialValid, initialize, bindEvents and fetchTradePin, plus an all-or-day-trade selection. The screen's companion file already maps names like pinInput and doServerAction onto existing members through extension properties and functions. So rather than renaming the model's members, which would probably break other callers, I add thin members that forward to the existing ones.

Only allSelected needs new state: a private var that defaults to true (all positions), with a getter and a setter. isPinRequired reads tradePinInputVisible through evaluateValue, so I have to add that import. isCredentialValid treats a missing session and an empty credential the same way. bindEvents and fetchTradePin both call loadSavedTradePin, and fetchTradePin is marked suspend for callers inside coroutines. Tests should pin down the true default of allSelected, isCredentialValid returning false for a null session and for an empty credential, and that isPinRequired follows the visibility subject.